Three problems in the plugin layer need fixing.

First, `setUseLog` has no effect: the SDK's debug lines are written whether logging is switched on or off.

Second, the metadata cache ignores app id changes. After `setAppId` switches to another app, `getMetaData` without a forced reload keeps answering with the previous app's values.

Third, the SDK only gets its Android context if someone remembers to set it separately. Permission texts depend on that context.

The wanted outcome: the plugin always receives the host's context when it is created, debug logging follows `setUseLog`, and cached metadata always belongs to the current app.

Today `Logger.d` calls `Log.d` every time, so `setUseLog` changes a setting that nothing reads. `Configuration.getMetaData` keeps a single cached `metaData` and reuses it unless `forceReload` is set. Nothing records which app id the cache was fetched for. `HivePlugin` is built from an `ICallEngine` alone. The permission test calls `com.galvivo.Configuration.setContext(app)` itself before asking for permission texts, which suggests a real host could easily forget to.

For logging, I'll make `Logger.d` check `Configuration.useLog` before writing. Warnings stay as they are, because they should not be silenced by a debug switch.

For metadata, I could clear the cache inside `setAppId`. However, the `getMetaData` path should be correct on its own. So I'll store the app id next to the cached data and treat the cache as stale when `Core.appId` differs. I read `Core.appId` once at the start of the worker thread and use that value both for the check and when storing the new fetch, so the data and its id always go together. A failed fetch still answers null and leaves the cache as it was.

For the context, the constructor will take a `Context` and pass it to `com.galvivo.Configuration.setContext`. This removes the separate call that a host could forget. It is a breaking signature change, so every place that creates the plugin needs the context: `ConfigurationTest` and the `PluginExample` test both use the application from `RuntimeEnvironment`. Other hosts that build `HivePlugin` still need checking.

In the tests, the permission test no longer sets the context itself. A new test switches `setUseLog` off, logs a probe line, switches it back on, logs again, and then checks through `ShadowLog` that only the "on" message arrived. The metadata test adds a second app on the server, switches to it with `setAppId`, and checks that a non-forced read returns the new app's value instead of the cached one.